The BV4 circulation-file reader builds every train passage as a BV3-specific subtype and then downcasts each passage back to that subtype in the time-table, arc-search and passage-chaining routines. The BV3 reader does the same. So two types describe one record, and the BV4 code depends on a class named after another format. Any passage of a different subtype in a train's path would break those routines at runtime. I want one passage type that both readers fill and read directly. Loaded data and query results must stay exactly as they are today.

Today, while reading a train's path, the BV4 reader creates a TrenoTeoricoPercorsoBV3 for each passage. It fills idTreno and sets tipoPassaggio to FERMATA when the file value is 0 and to TRANSITO otherwise. The passage goes into trenoTeorico.percorso, which is a collection of TrenoTeoricoPercorso. Later, four loops walk that collection and cast each element to TrenoTeoricoPercorsoBV3 so they can reach oraArrivo, giornataArrivo, oraPartenza, giornataPartenza, passaggio and idArcoUscita. Two of them fill a missing arrival with the departure, one chains passages by their previous outgoing arc, and one finds trains by arc. The BV3 reader has the same shape, with the same casts in its matching methods.

The problem is the split itself. The data lives in the subtype, the collection is typed on the base, and every consumer has to cast. If anything ever adds a passage that is not the BV3 subtype, those loops throw a ClassCastException. The BV4 code also keeps a dependency on a name that belongs to the older format. What I want is for TrenoTeoricoPercorso to be the one concrete, Serializable class that carries all the passage fields. Both readers construct it, and every loop and local variable uses it directly.

I considered keeping the base type abstract and adding accessors for each field. That would spread more edits through both readers and change how every field is read, with no gain for a plain data record. Making the base concrete is the smaller step. The casts to TrenoTeoricoPercorso become no-ops. I can leave them for now to keep the edit mechanical and remove them in a later tidy-up. Either way, the element type of percorso does not change.

Behaviour must stay the same, including the parts that look odd. The arrival-time fill still writes into the stored passage, so later calls see the altered data. The chaining loop still unboxes the previous passage's idArcoUscita, which throws when that arc is null. The arc search still compares idArcoUscita against idArco with ==, and I need to check that idArco is a primitive int there so this stays a value comparison. The arc search also still counts only the first passage per train. With ricercaRovesciata set, it still uses the passage before that one and skips a first passage. None of these conditions is touched here.

Beyond this file, the BV3 reader gets the same substitution. Then the old BV3 passage class can go, but first I need to search the project for any remaining references or instanceof checks on it. The new class has serialVersionUID 1L. I still need to check whether anything persists passages in serialized form, because objects written as the old subtype probably will not read back as the new class.

A test should load a BV4 file and a BV3 file. It should assert that every element of percorso is a TrenoTeoricoPercorso and that tipoPassaggio maps 0 to FERMATA and any other value to TRANSITO. It should check that passaggio values in the loaded paths start at 1. It should also check that passages without an arrival time end up with the departure time and day. Finally, it should confirm that arc lookups, normal and reversed, return the same trains and passages as before.